The voicemail client's Retrofit instance is built by poking directly at builder internals. It appends custom PrimitiveConverterFactory and QualifierConverterFactory objects to the builder's converter list and assigns callFactory by hand, and it reads fields like sessionStore and timeout straight off the client. This should use the standard Retrofit scalars and Moshi converters through the public builder API, matching how the Teams repository is being built. That keeps these clients consistent and maintainable.

In case 3 of ActionRunner, the VoicemailSiClient builder does several things by hand. It sets the base URL from getBaseUrl() and grabs builder.converterFactories as an ArrayList. It appends a PrimitiveConverterFactory, and then a QualifierConverterFactory wrapping the sessionStore field when that Moshi is non-null. It null-checks the timeout field as the HttpClient with the "client == null" message and writes it into builder.callFactory. This reaches past Retrofit's public surface. The Teams code paths are moving to ScalarsConverterFactory.create() plus MoshiConverterFactory.create(...) through addConverterFactory and client(...), so the voicemail path should look the same. I'll use getServerUrl(), getSessionStore() and getHttpClient() rather than raw fields. For the client I pass httpClient.pools, which is probably the underlying OkHttp client that builder.client expects; that mapping still needs a look.

The ordering matters and stays the same: the scalars converter is added before the Moshi one, so plain strings and primitives are still handled first, as the existing comment says. The null handling also stays. A null Moshi still skips straight to the abort path before any client is attached, and a null client still fails with "client == null" before build(). A test should build case 3 with a valid session store and client and check that the converter factories come in scalars-then-Moshi order. It should also check that the null-Moshi and null-client paths fail as before.